The profile screen cannot start the photo change the same way other account screens start their work. It needs a startable task it can launch with the camera's bitmap. The photo flow should also read the email from, and save the new photo to, the same account storage the other account tasks use. This keeps the stored photo in step with the rest of the account data.

Today changePhotoTask scales and Base64-encodes the bitmap off the main thread. It then takes the email from profileRepository.getUserEmail() with !!, so a missing email throws only after the image work is done. It sends EditLogoRequest through userService.updateLogo and saves the logo locally only if that call returns normally. The sibling tasks for password, email validation and account deletion are moving to vm.accountStore, so this file should follow: getEmail() for the id and updatePhoto() for the local copy. Keeping profileRepository here would split account state across two stores.

I'll keep the top-level suspend function and add a small class that implements suspend (CoroutineScope) -> Unit and just calls it. The other tasks get the same wrapper, so the screens can launch them all alike. The optional Continuation constructor parameter matches those siblings and is unused. I'm switching EditLogoRequest and Update to positional arguments, so I need to confirm the constructor order is secret, update, hl. A test should check three things: invoking the wrapper performs the upload, a null email throws before any request, and a throwing updateLogo leaves the stored photo untouched.